When creating a baby registry, a user can tick the "store location" checkbox, pick a store, and then untick the checkbox again. The registry that gets created should then carry no store at all, because the user opted out. We need coverage that walks the full create-registry flow with exactly that tick, choose, untick sequence. It should check that the screen finishes, that the server holds the registry with the entered title, and that no store key was sent. Without it, a stale store choice could quietly be attached to users' registries.

The registry tests already drive the create flow end to end. They sign in, open the registry tab, tap the landing create button, and move through the about-you, shipping and about-baby steps. The existing happy-path test then asserts on the saved owner, address and event and on a Mixpanel event. What none of them covers is the store location control on the about-baby step. A checkbox, `checkboxStoreLocation`, enables a spinner, `spinnerStoreLocation`. The risk is that the spinner's selection outlives the checkbox. If the request builder reads the spinner without checking whether the box is still ticked, a user who changed their mind still gets a store attached.

I want the test to reproduce the user's sequence exactly. I fill shipping with a real address and state, choose a registry type, name it "Alex's Little One", and pick a date. Then I click the checkbox, set the spinner to index 1, click the checkbox again and submit. Clicking twice rather than calling setChecked matters, because the click path is what a user triggers and probably what the fragment listens to. After settling, I assert the activity is finishing, which is how the existing test treats a successful create.

The harder question is where to observe the result. The saved model object the app reads back may fill in defaults, so it could hide whether the app sent the store at all. The honest check is on what reached the server. The test `ShopServer` keeps a private `registries` field, which I take to be a map of JSON objects holding only the fields the client posted. I read it by reflection, the same way this test class already uses `java.lang.reflect.Field`. I then pick the entry whose "owner" equals the signed-in email. If none matches I throw an AssertionError naming the owner, so a failure points at a missing save rather than producing a null pointer.

On that stored JSON I check that "title" is the entered name. That confirms I found the right record. I also check that the record has no "store_key", passing the whole JSON as the failure message so a stray key is visible. The exact field name, the map's key type, and whether entries really carry "owner" still need a look in `ShopServer`. The unchecked cast is suppressed deliberately.

The imports needed are org.json's JSONObject and java.util.Map. Nothing in the app changes here. If this test fails, the fix belongs in the about-baby fragment's request building, which should only include the store when the checkbox is ticked at submit time.